The core utilities library has renamed its logging class from LogUtils to Logger. It has also moved PasswordEncoder out of the security package into the encrypt package. The app module still imports and calls the old names, so it no longer compiles against the current core library. The update-download listener and the other callers need to build again, with logging and MD5 checking working as before.

UpdateDownloadListener imports com.calravo.core.utils.log.LogUtils and com.calravo.core.utils.security.PasswordEncoder. It calls LogUtils.warn when a downloaded file's MD5 does not match, which happens just after the file is deleted. It also calls LogUtils.error in two onError callbacks, passing the throwable's message or the fallback "update app failed.". Neither old name resolves any more, so the fix is a straight rename. I point the imports at com.calravo.core.utils.log.Logger and com.calravo.core.utils.encrypt.PasswordEncoder, and I call Logger with the same method names and arguments. I am not adding a local shim class with the old names, because that would hide the rename and leave two names in use for the same thing.

The same rename has to reach every other caller. UpdateManager uses both classes. BezierView, OkHttpClientFactory, Downloader, DownloadRequestBuilder, CustomDialog and AppApplication use the logger, including its short forms such as e, d and log. I probably need to search the project for any leftover old import. Behaviour should not change. The check that matters is that the module compiles, and that a mismatched MD5 still deletes the file and logs a warning.